The photo picker's public interface is being reworked: its callbacks, dialog-text setter, back-navigation query and the map of per-source objects are renamed so the names say what they do. The editor screen is one of the picker's main callers and still uses the old names, so it no longer builds against the reworked picker. The editor needs to use the new interface and behave exactly as before. Back presses inside the picker should close select mode at the same points. The too-large-file dialog should show the same title and text. Facebook login results should still reach the Facebook source.

The editor wires up the picker in a few places. It registers an anonymous listener whose message callback always returns null. Its size check lets cover pages take any photo. For other pages it parses a non-empty size as a long and, above 52428800, sets the state to CANNOT_SELECT_DIALOG with the TXT_FILE_TOO_LARGE_TITLE and TXT_FILE_TOO_LARGE_INFO strings. In onBackPressed, while the picker fragment is visible, it leaves select mode only when goBack returns true. In onActivityResult's else branch, it pulls the Facebook entry out of getSources, casts it to FacebookAlbumSource and forwards the result to its callbackManager, logging any exception.

The picker now probably exposes getModeTitle taking a SelectPhotoMode, setTexts on the select state, canLeaveCurrentSource, and getAdapters. So the fix here is a direct rename at each call site. I don't want to add compatibility shims in the picker, because they would keep the misleading old names alive. The listener still returns null for the title, so the default text stays. I'm also updating the back-press comment so it names the new method, since it explains why select mode sometimes stays open.

One thing still needs a look: the map returned by getAdapters must still hold a FacebookAlbumSource under PhotoSource.Facebook. If it holds something else, the cast throws, the try/catch swallows it, and Facebook login silently stops working. I'll check the picker's definition of that map, and any other callers of the old names elsewhere in the project. Tests should check three things. A back press in the picker exits select mode only when the picker allows it. An oversized non-cover photo produces the dialog with the same title and info strings. A Facebook activity result reaches the callback manager.